The deprecated inflate overloads in TripHomeDataBind, and in the other binding classes built the same way, cast the result of inflateInternal to the binding type. The call already names that type as its generic argument, so the cast does nothing. It adds noise and probably raises redundant-cast warnings. The wanted outcome is the same behaviour without the casts, consistent across all binding classes.

Both deprecated inflate overloads of TripHomeDataBind call ViewDataBinding.<TripHomeDataBind>inflateInternal with an explicit type witness. One passes root and attachToRoot, the other passes null and false. Both then cast the result to TripHomeDataBind. Because inflateInternal is generic and the witness fixes its return type, the expression is already TripHomeDataBind, so the cast is dead weight. The fix is to drop the cast and keep the witness. Dropping the witness and relying on inference from the return statement would probably compile too, but keeping it is closer to what is there now and keeps the intended type visible at the call.

Runtime behaviour does not change, since the generic return still goes through an erased cast either way. The same edit belongs in the sibling binding classes, including UserDatabinding, CircleDatabing, ChannelItemDataBind, CircleSearchItemData, ChannelTagListDataBind, TripTravelListDataBind and TripTravelNotesDataBind, plus any others that follow the same pattern. The check is simply that everything compiles and that inflating each layout still returns a binding of the right type.